The data-binding implementation for the pre-register shipping header refers to its included layouts and its four title strings by raw numeric resource IDs. Those numbers only hold for one particular build. Any added or removed resource can reassign them, and then the header silently inflates the wrong include or shows the wrong title. The header should refer to its layouts and strings by name, so that it keeps pointing at the right resources as the resource set changes. The same cleanup is going on in the other binding classes.

Today `PreRegisterHeaderBindingImpl` registers its four includes with the literal layout IDs 2131558546 and 2131558547. The names next to them say these are `component_title_subtitle_text_body` twice and `component_title_subtitle_text_row` twice. On a full rebind, when flag 0x10 is dirty, it calls `getString` with four more literals, 2132018849, 2132018840, 2132018876 and 2132018858. These feed the titles of `mboundView0`, `mboundView02`, `mboundView03` and `mboundView04`. Nothing ties these numbers to actual resources. Once the R class is regenerated with different values, the class still compiles but binds the wrong things.

The fix is to import `com.cytevia.todocoleccion.R` and use the symbolic constants. The layout mapping is clear from the include name strings already in the array. For the titles, the names I would use are `shipping_costs_weight` and `shipping_details_insured_value` for the two body components, and `shipping_details_origin` and `shipping_details_destination` for the two rows. I still need to confirm in the project's string resources that these are the entries each literal currently resolves to, so that no label changes. I am keeping the rest of the structure as it is: the include indices {2, 3, 4, 5}, the null `sViewsWithIds`, and the 0x10 gating. This is a pure reference change, not a behaviour change.

The same treatment is under way in the other bindings, for example the lot-info, shipping-fragment and create-equal bindings, covering IDs, arrays and strings. Any remaining numeric literals elsewhere probably need a sweep too. A test should inflate this header and assert that the four title texts equal the named resources, and that the include views have the expected component types.